The Robolectric test runner in com.calverex.smart.rnplugin is called SandboxedHelperTestRunner, and that name does not say what the runner gives a test class. Test authors type it in every @RunWith, so it should be renamed OwnSandboxTestRunner, naming what it offers: a sandbox of the class's own.

Many test classes run under SandboxedHelperTestRunner, among them ThingDeviceShareManagerTest, the panel tests, the share dialog and screen tests, StartLauncher and DevicePanelCameraRouteTest. Some import it, and some write the fully qualified name in @RunWith. The "Helper" part of the name is unclear. The DevicePanelCameraRouteTest comment says the point is the class's own sandbox, which keeps routes, services and interceptors that other tests leave in the router's statics out. So I rename the runner OwnSandboxTestRunner and keep its package and behaviour.

I could add a typealias under the old name, but then there would be two names for one runner. Instead I rename the class and probably its file, then update every import and every fully qualified annotation. The @Config lines on those classes stay as they are. Gradle or other config that names the runner by string still needs a look. Nothing else changes, so no new test is needed: each class should still compile and run under the renamed runner.